The member list renderer no longer builds: its call that draws each member row hands over the composer as its current type, which the row-drawing function no longer accepts. Members and their account types must render in the list again.

In MemberItemRenderer, each item is a pair of a MemberDto and an AccountType. For each one the renderer calls TableComposablesKt.drawMemberRow with the member's name, profile picture and picture creation time, plus the account type and the composer it received. The same composer is cast to u1.r_2 a few lines later for the skipping path (P()), so its declared type is probably something looser than what drawMemberRow now takes. The row function appears to expect runtime.Composer, so the argument no longer matches.

The smallest fix is to cast the composer to runtime.Composer at that one call. Every other argument stays as it is, including the flags 196608 and 145 and the true and 0.0f values. Changing drawMemberRow's signature instead would affect its other callers, and I still need to check those. The cast fails at runtime if the object is not actually a runtime.Composer, so I want to confirm the concrete composer type passed in here. A test should render one member pair and check that the name and account type show up without a ClassCastException.